The download notification formats byte counts through a size formatter in the browser base utilities. That ties the download module to the browser base package. The downloader is being split out into a standalone engine, so its notification should format downloaded size, total size and speed through a size helper that travels with the downloader. The text the user sees should stay the same: "1.2 MB/5.0 MB" for progress and a speed like "340 KB/s".

DownloadNotification builds its RemoteViews from a DownloadInfo. It sets the icon from the file name and the title from the file name. The info line is currentBytes and totalBytes joined with "/". In the running case (status 2) it formats the speed like a size and adds "/s". All three values go through SizeFormatter.formatSize(context, bytes) from app.browser.base.utils. That import is the only tie to the browser base here, and it works against moving the downloader out on its own. A shared helper now exists, FileSizeUtils in the utils package. Its formatSize(Context, long) wraps android.text.format.Formatter.formatFileSize. So the fix is to swap the import and point the three call sites at FileSizeUtils.formatSize.

I keep the formatSize name and not its format alias, so the call sites read the same. I still need to check that SizeFormatter also used the platform Formatter. If it differed, for example in SI versus binary units or in rounding, the visible strings would change, including the total-only text in the success branch. A test should pin a few byte values, zero among them, to the expected "X/Y" and "N/s" output. Other classes that import SizeFormatter probably need the same swap, and the download module's build must depend on whatever provides the utils package.